When a device has no Bluetooth LE, installing a rule set should drop every rule whose condition is a beacon element and keep the others. Today only the first beacon rule is dropped, and the remaining rules are never processed. Also, when a position falls inside several zones, only the first zone's rules are considered, so rules from the other zones are ignored.

In the rule-set setup, the loop over `ruleSet` removes a `BeaconRuleElement` rule when `isBLEDevice` is false and then `break`s. That stops after the first beacon rule, so later beacon rules stay in the set and later non-beacon rules never reach `removeApplicationFences`. Replacing `break` with `continue` alone is not enough, because removing from `ruleSet` while iterating it can throw a concurrent modification error. I iterate over a copy (`new ArrayList<Rule>(ruleSet)`) and remove from the real set. That is simpler than switching to an explicit iterator, since the loop body also does other work. A test should install two beacon rules and one fence rule without BLE and check that only the fence rule remains. That is the two-beacon case the old `break` fails.

In the hit evaluation, `hitRules` comes only from `zoneHits.get(0).getRules()`, so rules from any other hit are dropped. I gather the rules from every `ZoneHit` into a new `HashSet`, which also removes duplicates across zones. The existing `iter.remove()` now prunes that local set instead of a hit's own rules, so I reword its comment. The code after this loop that reads `hitRules` probably still needs a look.